The personal tab of the wallet screen is backed by a fragment named WalletFragment2. The name tells a reader nothing about what the fragment is, and it looks like a leftover duplicate of WalletFragment, which is actually the tab host. Anyone tracing injection, observers or the tab setup has to learn that the "2" means the personal wallet. I want the fragment to have a name that says it is the personal wallet, and every reference across the app to use it. How the wallet screen behaves and what the injector wires up must not change.

The tab host, WalletFragment, builds its pager from a list where "Personal" maps to a WalletFragment2 instance and "Business" maps to BusinessWalletFragment. The business side already has a descriptive name and the personal side does not. In the app's component, WalletFragment2 has its own builder provider class and a field holding it. There is an entry in the class-to-provider map, a builder that extends WalletFragment2MembersInjector, and ProfileSettingsSubcomponentImpl, which casts the instance and sets supportFragmentInjector and a WalletViewModel on it. The only problem is naming. Nothing is broken, but the name misleads readers, especially because WalletFragment, a different class, sits right next to it.

I will rename the fragment class to PersonalWalletFragment in app.wallet and make every dependent type follow. That includes a members-injector base typed to the new class, PersonalWalletFragmentMembersInjector, which extends Injector.Factory<PersonalWalletFragment>. The component's builder provider class becomes PersonalWalletFragmentBuilderProvider. There are other options. I could add a typealias, or keep the old class as a thin subclass. Either one leaves two names for the same thing and keeps the confusion I want to remove. A straight rename is mechanical and the compiler checks it. The map key changes too, since the injector looks up by the runtime class.

I am keeping some names on purpose. The field walletFragment2BuilderProvider keeps its name for now, because only its type and initializer change. The same goes for ProfileSettingsSubcomponentImpl and ProfileSettingsSubcomponentBuilder. Those names are unclear as well, but renaming them widens the change. I would rather do it in a separate pass once I have checked whether anything else refers to those identifiers. The doc comments that mention the old class get updated, including the note on WalletFragmentSubcomponentImpl that contrasts it with the personal wallet injector.

Outside the component, the class is referenced in many places, and each needs the new name. WalletScrollListener takes the fragment as a constructor parameter. WalletRefreshListener holds it as a field confusingly named viewModel. WalletHistoryObserver holds it alongside a kind switch. ResultObserver has a default branch, updateRideFare, which casts its target to the fragment and reads DEFAULT_INDEX. ActionClickListener has a comment on its add-balance case, and the FragmentWalletBinding comment mentions the class too. DEFAULT_INDEX lives in the companion object, so the static access moves with the class name. Any further files that import the old name also need a look, including layouts, navigation graphs or other tools that refer to the class by its fully qualified name as a string, because the compiler will not catch those.

The main edge case is the reflective lookup. The injector map is keyed by class, so a fragment whose key was left on the old class would fail to inject at runtime rather than at compile time. Here the old class will no longer exist, so a missed key cannot compile. Restored fragment state is a second concern. Fragments recreated by the FragmentManager are instantiated by class name. After an app update, a saved back stack that names the old class could fail to restore. Since the fragment is created inside the pager, this is probably fine, but it is worth checking.

A test should confirm that opening the wallet screen shows the Personal tab at index 0 backed by PersonalWalletFragment. It should also confirm that this fragment receives both supportFragmentInjector and walletViewModel from the injector. Pull-to-refresh, paging, the balance text with the "Rs " prefix and the add-balance action should behave as before.